Several view bindings, including the personal-home rating one, look up some child view ids (content, title, time, icon, search_button, scrollView and others) through the com.bun.miitmdid library's R class instead of the app's own R. Every lookup should resolve ids from the app's own R, so bindings don't depend on a third-party SDK's resources staying the same.

In PersonalHomeRatingBinding.bind, the comment lookup uses R.id.comment, but the ExpandTextView lookup assigns com.bun.miitmdid.R.id.content. The comments there already warn that renaming or moving the resource in that library changes the lookup. The same pattern shows up in many other bindings for title, time, icon, search_button, search_bar, scrollView and line1. If the library's id values differ from the ids the layouts actually use, findChildViewById probably returns null, and bind throws the "Missing required view" NullPointerException.

The fix is to point each of these at R.id, matching the other lookups in the same method. I also drop the comments that explained the cross-package id, since they would no longer be true. I keep the getResourceName message path, but without the note about the other R class. Some other bindings and files change too, and whether any code still imports the miitmdid R needs a look. A test should inflate each affected layout, bind it, and assert that the views are non-null, for example that content is an ExpandTextView.